In the save result screen, the public field that tracks whether a save is in progress is called `saved`. It is true while saving runs and false once it finishes, which is the reverse of what its name says. That makes every check of it read wrongly, in back handling and in test helpers alike. The name should match its meaning, with behaviour unchanged.

The field's own comment says true means saving is still running. `onSaved` sets it to false. `onBackClicked` acts only when `!saved`, closing the top fragment and notifying `saveDoneListener`. The logic is right but the name is inverted, so `!saved` reads as "not yet saved" when it means "done saving". A reader who trusts the name could easily "fix" the condition into a bug. I could keep the name and invert the value and every check instead. That touches more logic and risks getting a check wrong, while a rename leaves every value and condition as it is. So I rename it to `saving` and keep the true/false meaning exactly.

The field is public, so anything reading it has to follow. The test fixture `awaitSaved` waits on `!result.saved`, and that becomes `!result.saving`. Other callers probably exist and still need a search. Since behaviour is unchanged, the existing save-flow tests that call `awaitSaved` should pass untouched. They also pin down that `awaitSaved` waits until saving clears before returning a file from `savedPath`.